When the server can't be reached, both overloads of the generic request helper get stuck. They report the failure to the listener and then immediately send the same request again, and they repeat this with no limit. The listener ends up being told about failure after failure, and the app keeps hitting the network forever. A failed request should be retried only a few times. The caller should hear about the failure exactly once, after the helper gives up.

Right now each anonymous Callback in AnyCallBackRetorfit does two things in onFailure. It calls finishedListner.onFailure(t), then re-enqueues apiInterfaceCallBack.clone() with the same callback object. Nothing counts the attempts, so an unreachable server produces an endless loop of clones. Every pass through that loop fires the listener again. A non-2xx response goes to onResponse, not onFailure, so HTTP error statuses do not hit this path. The fix belongs in onFailure.

Because the same callback instance is passed to each clone, I can keep a counter as a property on the anonymous object itself, say tries. That way the state travels with the retries and I don't need a parameter or a field on the outer class. On each failure I increment it. While it is below 3, I re-enqueue a clone. Otherwise I call finishedListner.onFailure(t) once and stop. That gives three attempts in total: the original plus two resends. The debug log of t.message still runs on every failure. Both overloads need the identical edit: the form-field map one and the RequestBody part map one. I'll also update the comment about reporting before resending.

A test should stop the mock server and exercise both overloads with a counting listener. It should wait until each listener has seen a failure, then idle the main looper a bit longer. Finally it should assert that each listener saw exactly one failure, which proves both that the retries end and that the report is not repeated.